Opening a technology's requirement fails when the requirement's name contains an apostrophe, such as "Tower's Lore". The requirement should still open the right technology. The helpers that read technologies, factions and buildings through the content provider also leave their cursors open after reading. They should release them once they are done.

Right now dameIdTecnologia builds its where clause by pasting idFaccion and nombre straight into the SQL between single quotes. A name like "Tower's Lore" closes the quote early, so the query is malformed or matches nothing, and the requirement can't be resolved to an id. The fix is to put ? placeholders in the where clause and pass idFaccion and nombre as selection arguments to query. That handles any character in the name without my own escaping, and the resolver already accepts an argument array, so I shouldn't write a quote-doubling helper. Separately, every helper method here returns without closing its cursor. I'll close it before each return, and do the same in FactionsHelper and EdificiosHelper. If the query itself returns null, these methods probably still fail, and that still needs a look.

The test should rename "Tower Lore" to "Tower's Lore" in both nombre and requisitos. It then checks that the list and the requirement list show the new name, and that tapping the requirement opens a technology page titled "Tower's Lore".